The app's event bus is called through unclear one-letter methods (a, b, c), and one listener calls a postEvent method instead of c. That makes register, unregister and post calls hard to read and easy to misuse. Every caller should use the bus's readable register, unregister and post API.

SocialMenuFragment registers itself in its creation path with eventBus.a(this) and drops out in onDestroy with eventBus.b(this). The comment there refers to "eventBus.b". The shared bus in MyAuraApplication is typed as de.greenrobot.event.c, so subscribers across the app say a, b and c. Those names hide whether a call registers, unregisters or posts. ToggleMessageClickListener3 already calls postEvent, which doesn't match the c the other posters use. Retyping the field as EventBus gives the names register, unregister and post. Adding a wrapper class would only leave the unclear names in place underneath.

This is a rename, so the pairing stays as it is: register in setup, unregister in onDestroy. The comment must name unregister too. Every caller has to move together, including the posters of strings, groups and AppEvents constants, the JoinStatusCallback javadoc, and any caller not yet found. A build catches leftovers. A test should confirm that PROFILE_UPDATED still reaches SocialMenuFragment and that nothing is delivered after onDestroy.